The serial helper's connection state sits in a field called `bFlag`. The name says nothing about what it means. The field is set while the UART is opened and checked for permissions, cleared on close and on write failures, and returned by `isConnected()`. Anyone reading the open, close or send paths has to work out from usage that it means "the port is open and usable". Please give it a name that states its meaning, with no change to behaviour, so the connection logic can be read at a glance.

In `AclasSerialHelper`, `bFlag` is the only record of whether the serial port is usable. `initUart` sets it to true first and clears it if the device is not readable or writable, or if constructing the `SerialPort` at 9600 baud throws. Its final value is the method's return value. The close path clears it after setting `stopWorker`. The write path clears it when `outputStream.write` throws, just before `onDisconnect` is called. `isConnected()` simply returns it. Every use means "connected", so I'm naming it `connected`.

This is purely a rename. I'm keeping the "start true, clear on any failed check" shape in `initUart` exactly as it is. Reshaping it into early returns would be tidier, but it would alter control flow in a change meant to be behaviour-neutral. The explanatory comment above that assignment names the field, so it has to change with it, otherwise it describes a variable that no longer exists. I'm also keeping the mix of `this.` qualified and unqualified accesses as they are.

The field is private, so nothing outside the class can reference it. Only in-class uses need updating, and `isConnected()` keeps its public name. Related renames of unclear locals and fields in the printer, printer-helper and invoice code are going in alongside. They are independent and don't touch this field. A test should check that `isConnected()` still reports false after a failed open (an unreadable device path), after a close, and after a failed write. Beyond that, a compile is the main check.